On the line detail screen, arrival times are polled periodically. If one poll fails, for example because the server cannot be reached, the screen should show a toast and try again five seconds later. It should not stop updating until the user reopens the line.

The line detail activity polls the GPS endpoint on a timer to refresh arrivals. I suspect the next poll is only scheduled on success, so a failed request shows an error toast and the chain ends. From then on the screen quietly shows stale data. The fix belongs in the polling code, probably in the activity or whatever drives its refresh. The failure path should reschedule the next poll with the same five-second delay as the success path. Leaving retries to the user would defeat the auto-refresh. I also have to make sure the reschedule is cancelled on pause, stop and destroy, so a failed poll cannot keep a destroyed activity alive. The existing test about gpsCalls after destroy does not pin that down, since it never makes a poll fail.

For the test, I open line 1 and wait for the arrivals text. Then I point ApiClient at an unreachable base path, advance five seconds and wait for a toast, which proves the failure was seen. After that I restore the real server path, advance another five seconds and expect exactly one more GPS call than before.